Running an external command through the utility that collects its output can hang indefinitely. If the command prints more to standard output or standard error than the operating system's pipe buffer holds, it blocks writing, and our side never returns. A command that writes tens of thousands of lines to both streams, for example, never completes. Such commands should finish and return every line. Standard output should still come first, then the error lines.

Right now executeCommand starts the process with Runtime.exec and calls p.waitFor() first. Only after that does it read the input stream line by line and then the error stream. So the child can fill a pipe and block on write while we sit in waitFor, which is a deadlock. Moving waitFor after the reads is not enough on its own. If I read stdout to the end first, a child that fills the stderr pipe still blocks, and stdout never reaches EOF.

The two streams have to be drained at the same time. I'll hand the error reader to its own thread by wrapping stdError.lines() collected to a list in a CompletableFuture.supplyAsync, with an executor that starts a fresh Thread. That keeps the work off the common pool, where a long blocking read could starve other tasks. Meanwhile the current thread reads stdout as before. When stdout ends I call get() on the future and append the error lines after it, so the existing ordering stays as it is: all output, then all errors, not interleaved. p.waitFor() moves to the end, after the readers inside the try-with-resources have closed. If get() throws, the existing catch of Throwable still logs it.

The test should keep the existing ordering case ("out1", "out2", "err1"). It should also run a shell command that writes a long seq to stderr and another to stdout, expect 40000 lines in total, and sit under a preemptive timeout so a regression fails instead of hanging. A similar read-then-waitFor fix probably belongs in the Mac Java lookup, which never waited for its ls process.